On the new claim's documents step, a user can pick a file, but nothing sends it to the server. A user also cannot remove a file they attached. The step should upload a picked file into its document group and get back the server's id for it. It should also delete a file by that id. Without this, the claim's groups never hold real server-side documents.

Today AdvisorsRepository exposes flows such as createClaimInteraction, which wraps a collector in a flow that runs on clientContext.defaultDispatcher. It has nothing for adding a file to a new claim's group or removing one. The navigation view model needs both so it can fill and prune its DocumentGroup list. I'll add uploadDocument(fileName, fileGroupId, contentType, bytes), following the same shape and returning Flow<Any?>. The multipart work lives in UploadDocumentFlow. That flow emits a LoadingState first, then a SuccessEvent carrying the FileResponse id, or an error.

For removeDocument(documentId), the view model's ItemRemover collector should only see real events. So I'll build the flow over Any and filter it down to AdvisorsEvent<*>. That drops the loading emission, and the caller gets Flow<AdvisorsEvent<*>>. RemoveDocumentFlow is a separate piece, which I still need to write and check. It also needs the AdvisorsEvent import.

A test should pin down that a picked PDF reaches the server with the step's group id and comes back as an id in the group. It should also check that removing a file takes it off the server before it leaves its group.